The page sorting list misbehaves when pages are dragged or deleted while thumbnails are still rendering. After rows are dragged into a new order, tapping a row's delete button can remove a different page than the one tapped. Deleting or moving rows while a thumbnail renders can draw or show the wrong page's thumbnail, or crash on a position that no longer exists. The thumbnail cache is also written from background work while the UI reads it. Each row should always show, and delete, its own page, however the list was reordered.

Right now the bind code in SortPagesAdapter starts an AsyncTask that looks up the page through mItemList.get(position) twice in the background, once for drawPage and once for the cache key. It then looks it up a third time in onPostExecute, after checking holder.position == position. The delete listener calls getItemList().remove(position). All of these trust the position captured at bind time. That position is stale as soon as a row is deleted or dragged. A drag moves rows without binding them again, so the holder's captured position and its listener no longer match the row's real place. Deletes then remove the wrong page. A delete while a render is pending can push the background lookup past the end of the list, or make it render the neighbour's page.

The stable identity of a row is its page number, the first element of the pair. I will read it once on the main thread at bind time into a final local, and use only that value in the task: for drawPage, for the cache put, and for the cache get. The stale-holder guard should compare pages instead of positions. Holder.mItemId carries the bound item's id, which for this adapter is probably the page number. I still need to confirm that the unique item id really returns the pair's first element, or the comparison silently never matches. For deletion I will find the row's current place with getPositionForItemId(holder.mItemId) and call removeItem on it. That follows drags without a rebind. An alternative is getAdapterPosition(), but the drag library's own item-id lookup fits better with how it tracks moved rows.

The cache, bitmapList, is a plain HashMap that doInBackground writes on a worker thread while onPostExecute and binds read it on the main thread. A ConcurrentHashMap, held through the Map interface, fixes that without hand-written locking. It rejects null keys and values, but the key is an unboxed int and createBitmap returns a non-null bitmap, so that is fine. PagesAdapter has the same shared HashMap and needs the same change.

Edge cases: if the row was already deleted before its delete button is tapped again, getPositionForItemId may return a not-found value, probably -1. I need to check how removeItem handles that. The holder's Integer position field is no longer used by the render guard, so its comment should say the guard now uses mItemId. notifyDataSetChanged after removeItem stays. It may be redundant if removeItem already notifies, but it is harmless.

A test should drag a row to a new place and delete it, then assert that the removed page is the dragged one and the others remain. Another should delete a row while its thumbnail task is pending, and check there is no crash and no thumbnail lands on a holder that is now bound to a different page.